The recovery send-way screen fails to build because it imports SingleClick, its view binding class and the lifecycle Rx helpers from package paths that no longer resolve. The imports need to point at the current module packages so the app compiles again.

This file imports `aspect.SingleClick`, `databinding.ActivityRecoverySendWayBinding`, and `rx.bindLifecycleCompletable` / `rx.bindLifecycleSingleDefault`. The project has consolidated these into `permission.SingleClick`, `app.databinding`, and `app.rx`. Sibling screens are being moved the same way, so the old packages probably no longer exist and these references break compilation. The fix is to rewrite the import paths only. The annotation usage, the binding class name and the extension calls stay the same, so the body of the file does not need to change.

I'm not adding re-export shims or typealiases in the old packages. Other files are converging on the new locations, and keeping both would leave the layout ambiguous. It's still worth checking that `ActivityRecoverySendWayBinding` is really generated under `app.databinding`, which depends on the module's namespace. The `app.rx` helpers also need to keep their signatures. A successful build of the module is the real test, plus a quick check that single-click throttling still applies on this screen.